On the product detail screen, when a limited-time offer is showing, the original price has a strike-through but loses its other text styling, such as anti-aliasing. Also, when the detail request returns a non-success result or fails outright, nothing tells the user, and the page just stays incomplete. The price should keep its normal look with the line added, and the user should see a short message when loading fails.

In the branch that shows the limited-time layout, `tvOriginalPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes every other paint flag already on the TextView's paint. The comment above it already names the issue. The fix is to OR the strike-through flag into the existing flags. I could instead switch to setting `paintFlags` on the view, but OR-ing onto the same paint object is the smallest change and matches how the line already works. Because the new value is a bitwise OR, applying it twice does no harm. The stale comment goes away.

In the detail request's subscribe, the success handler only does work inside the success branch, and the error lambda only logs through `Log.e`. I'll add an else branch that shows `entity.msg` through `ToastCommon.showToast`. I'll also add a fixed "请求失败!" toast in the error handler after the log line, which needs the `ToastCommon` import. `entity.msg` could be null or empty. It's worth checking how `showToast` deals with that. A test should cover three things: the original price keeps its default flags plus the strike-through, the server message appears on a non-success response, and the generic failure text appears on a thrown error.